When the host activity is finished while continuous recognition is running, the plugin detaches its channels, but nothing confirms that the microphone is given back. A live capture could outlive the activity, keep the device's microphone busy and keep producing recognition events. After destroy, the running capture should be released and the plugin should answer no more calls.

The current test, finishingTheActivityDetachesThePlugin, only destroys an idle plugin. It then checks that getPlatformVersion and a listen on ht_translation_event answer "not implemented" and that no events arrived. That never puts a capture in play, so it says nothing about teardown while the microphone is in use. I want the plugin's destroy path to stop and release any continuous recognition that is running. The test has to drive the real flow: feed the fake microphone with repeated speech, start and resume continuous recognition, and wait until an onRecognizing event proves audio is flowing.

From the fake Device I take the last AudioRecord that read from the microphone. After pause, stop and destroy I assert that its state is STATE_UNINITIALIZED, which means it was released and not just stopped. The events list is no longer empty, because recognition ran first, so that check goes. The channel checks stay. The release on destroy probably needs a look in the plugin's lifecycle handling, so the teardown stops and frees the recognizer as well as unregistering the handlers.